In the contact edit screen, the text watchers that update the middle-name and family-name fields carry misleading names. One suggests "last name" and the other "organization", yet they update the middle and family names. Rename them to match what they actually do, so the wiring is readable and less error-prone.

Right now EditActivity attaches LastNameWatcher to editMiddleName, and that watcher writes activity.middleName. It attaches OrganizationWatcher to editFamilyName, which writes activity.familyName. The behaviour is correct, but the names point elsewhere. "Last name" next to a middle-name field and "organization" on a family-name field invite someone to hook the wrong watcher up later, or to go looking for an organization field that isn't there. I'll rename the classes to MiddleNameWatcher and FamilyNameWatcher, move them to matching files, and update the imports and the two addTextChangedListener calls in EditActivity.

This is a rename only. The afterTextChanged bodies stay as they are, still trimming input and assigning middleName and familyName. FirstNameWatcher on editGivenName is unaffected. I should probably search the project for any other references to the old class names, such as other activities or tests, so nothing breaks at compile time. A test worth keeping pins down that typing into editMiddleName sets middleName and typing into editFamilyName sets familyName, each trimmed.